The category-update callback that moves or adds selected apps into a chosen category no longer fits the rest of the launcher code. It implements an in-house single-argument callback interface and uses in-house null-check helpers that the surrounding classes are dropping. It also calls the add-to-category and done-toast helpers through a class name that no longer matches where those helpers are meant to live. It should plug into the same callback type the other launcher actions use, so dialogs can invoke it, and it should keep its current move/add behaviour unchanged.

AppCategoryUpdate receives the chosen category id and branches on kind. For kind 0, every app's category list is replaced. If the id is a custom one, the list is cleared and the app is added through the add-to-category helper. Otherwise the list becomes exactly that id. Any other kind only adds the apps to the category without touching their existing categories. Both paths end with a done toast for categoryIndex and return Unit.INSTANCE. The class currently implements Consumer2 with an apply method, and it imports Intrinsics from a local checks package. Sibling classes like TargetActions, LauncherAction and SearchFilterWatcher are moving to the Kotlin stdlib types, so this class has to follow. Otherwise whoever builds this callback and passes it where a Function1 is expected won't compile.

The fix is a type swap, not a rewrite. I switch to kotlin.jvm.functions.Function1, rename apply to invoke, and take Intrinsics from kotlin.jvm.internal. The addAppToCategory and showDoneToast calls move from AppActions to MenuDialogs. I still need to confirm MenuDialogs exposes both with the same signatures. I am keeping tuples.Unit for the return value, because the sibling classes still import it too. Moving Unit would be a separate sweep. I am also not touching the switch logic, since the move and add semantics must stay identical.

Other code needs a look as well. Anything that constructs AppCategoryUpdate, probably AppMoveAction or a category picker, must now call invoke. Every other caller of apply on this instance also breaks. A test should cover two things. First, kind 0 with a custom id leaves the app only in that category, and kind 0 with a built-in id sets appCats to exactly that id. Second, another kind keeps the prior categories and adds the new one, and each path shows the toast once.